When the app resumes, transactions on hold reach the screen only as one effect carrying an array, and even an unauthorised user gets that effect, with nothing in it. A held transaction should instead lead straight to whatever it waits for, such as the counterparty data a deposit needs, so the user can act on it. When nothing is held or the user is not authorised, nothing should open.

In `BaseViewModel`, the `OnResumeEvent` branch cancels `onResumeJob` and picks a source. When `authRepository.isAuthorized`, that is `internalTransactionOnHoldMediator.subscribeTransactionsOnHold()`; otherwise it is a single empty array. It wraps the source with `event.flowAction`, sets `enabled = false`, and launches it. Every emission is cast to `Array<Transaction>` and emitted as `TransactionsOnHoldEffect`, so the effect fires even with no transactions. I want each held transaction to open its own target through the existing confirm path: `SendConfirmEventHandler(this, 6)`. What kind 6 means there is unclear from this file, so I should check that it is the on-hold route.

I cast each emission with `as? Transaction` and apply the handler. The empty array then is not a `Transaction`, so it opens nothing, and I update the comment to say so. I still need to check whether `subscribeTransactionsOnHold` emits single transactions or arrays. If it emits arrays, this cast would drop them all, and the source has to change. Once nothing uses `TransactionsOnHoldEffect`, its import goes, and the effect and any screen handling it probably go too. A test should check that resuming with a held transaction starts the screen it waits for, and that resuming while not authorised starts nothing.